Several of the file-reading benchmarks in IOFileReadTest give wrong results. The mark/read path on the buffered stream does not let the stream be reset after a full read. The hand-rolled line reader mishandles newlines. The NIO channel variants convert the ByteBuffer to text without preparing it for reading, so the decoded strings are empty or garbage. I want every variant to read the file's actual contents, so the timing comparisons mean something.

The stream test calls in.mark(0) and then reads into line. A zero read-limit means the mark can be dropped as soon as any byte is read, so a later reset is unreliable. I'll set the limit to the channel size of fin plus one so the mark survives reading the whole file. In the manual line parser, the branch that ends a line on a newline allocates a fresh 128-char lineBuffer and resets offset and room. It then falls through to code below, which probably stores the newline character into the new buffer. A continue skips that, the same way the '\r' branch already does.

For the three FileChannel variants, in.read(bbuf) leaves the position at the end of the written bytes. So asCharBuffer() sees only the remaining, unfilled space. Flipping before the conversion exposes exactly the bytes just read. I'm keeping the existing clear() in the loops for the next read. A test should check that each variant's string is non-empty and matches the file's contents.